In the web tip dialog, the view lookups in onCreateView still cast each findViewById result by hand, as do similar screens in the SDK. These casts are redundant noise and raise style and lint warnings. Drop them and keep behaviour the same.

Right now onCreateView inflates the zk_new_main_activity_web_layout layout. It fetches zk_new_main_wv_protocol as a BaseWebView and zk_new_main_iv_protocol_title as an ImageView, each with an explicit cast around view.findViewById. findViewById is probably generic in the API level the project compiles against, so the target type is inferred from the field it is assigned to. That makes the casts dead weight. The ids, the UIManager lookups and the call to initListener do not change. If a view turns out to be the wrong type, it still fails with a ClassCastException at assignment, just as it does today.

I am not adding any wrapper or helper. The plain generic call is already the idiom. I am also cleaning up the same pattern in PictureTipActivity and ReportTipDialog, and a redundant string concatenation in NotificationLogic. I should check that the compile SDK really gives the generic signature. A test only needs to confirm that the dialog still inflates and that both fields are non-null and of the expected types.